The UI tests read private fields reflectively and compare them with integer literals. With the shared reflective read helper now returning whatever type the caller expects, the shop tests' integer checks on the selected item and an item's count no longer resolve cleanly. They should compare plain int values so they compile and still verify the shop state.

ShopTest passes the result of `get(shop, "selectIndex")` and `get(items[2], "num")` straight into `assertEquals` next to a literal `1`. That only works while `get` hands back a plain Object, so the call binds to the object overload and boxes the literal. The shared helper is being reshaped, and MenuTest is moving from `field(...)` to `get(...)` at the same time. `get` probably now infers its return type from context, which makes `assertEquals(1, get(...))` ambiguous across the primitive and object overloads, or at best leaves it resting on boxing.

The smallest fix is to cast each read to `(int)`. That pins inference to Integer, unboxes it, and selects the int-based comparison. I could keep a separate per-type helper instead, but one accessor with casts at the call sites is simpler. The other `get` uses in ShopTest, such as the `assertSame` on `bitmap` and the cast to Object[] for `items`, already give a clear target type, so they can stay as they are. The assertions should keep checking the exact values: index 1 after tapping item 1, and a count of 1 for the third item.